The withdraw dialogs build their pop-up animation from a local `PopupAnimator` and a `ScaleAlphaPopupAnimator` that copy what the XPopup library already provides. The dialogs should use XPopup's own animator types directly, so the duplicate copies can go and the dialogs keep the scale-and-fade entrance.

Today `WithdrawSmallDialog` overrides `getPopupAnimator()` to return `unnamed.PopupAnimator`, building it as a `ScaleAlphaPopupAnimator` over `popupContentView` with `animationDuration` and `PopupAnimation.ScaleAlphaFromCenter`. The dialog already extends XPopup's `FullScreenPopupView`, and that library ships `com.lxj.xpopup.animator.PopupAnimator` and `ScaleAlphaAnimator`. The fix is to import those and construct `ScaleAlphaAnimator` with the same three arguments. I won't write an adapter around the local classes, since that keeps the duplication. The override's signature has to match the library's base method, so the return type should probably be the library's `PopupAnimator` anyway.

The same swap is needed in `WithdrawSuccessNewDialog` and `WithdrawSuccessBigDialog`, and in any other user of the `unnamed` animator classes. I still need to check for those before the classes can be deleted. A check should confirm the dialogs still open with a scale-and-fade from the center and that `animationDuration` is honored.